When requests overlap on the paged detail list screen (for example a refresh while a load-more is still pending, or a year switch), a late response can overwrite or mix into the list, or show an error for a stale request. Only the most recent request's result should affect the list.

Right now loadData calls requestData with the current page, a page size of 10 and selectedYear, and passes a SimpleDealListener. Its onError and onSuccess always stop the refresh indicator and act on the list. A first-page failure swaps in a retry screen, and success parses the bean. Nothing ties a callback to the request that started it. If the user refreshes or changes the year while an older call is still in flight, whichever reply arrives last wins, even when it is the outdated one. Stale pages can then be appended, or a stale error can replace a good list.

I'll keep a counter field on the fragment and bump it on every loadData call. Each listener captures its own number and returns early in both callbacks unless it still matches the latest one. Cancelling the network call would need support from requestData, and that still needs a look. Checking only page or year at callback time would miss two requests that share the same values. A dropped callback also skips stopRefreshing, which is fine because the newer request will stop it. A test should fire two loads, finish the first one last, and assert that only the second result is shown.